The list selector drawable and its neighbours lean on several shared helper classes in the core utils package whose names are unclear single letters with a numeric suffix. Reading this code, you cannot tell which helper logs, which reads the global theme flag, which holds system style and colour state, and which is the rounded-corner colour drawable used for the selector layers. Comments that name these classes tell the reader nothing either. The helpers should carry descriptive names everywhere they are used, with no change at all in behaviour.

Today VivoListViewSelectorDrawable imports five helpers with unclear names: k_2, l_2, m_2, q_2 and z_2. From how the file uses them, l_2 is the logger. Its static flag `a` sets DEBUG, and its `b` and `h` take the VCLIKEDRAWABLE_VERSION tag and a message. m_2 is the drawable behind both layers. It is built from a radius, a colour and two zeros. `c` sets which corners are round, `d` sets the radius and `b` sets the colour, which is what startHighlight pulses. k_2 answers the global theme question through `f(context)`, and that answer feeds minelinEnabled. It also looks up resources by name through `e`. q_2 holds system style state: the static `k` read for darkMode, and the `k(context, darkMode, applier, 0)` call that registers the ColorRomApplier.

The names hide every one of these roles. Even the comments repeat the problem. The startHighlight comment says it does nothing when layer 1 "is not an m_2". The updateDrawables comment speaks of "existing m_2 layers", and resolveBackgroundColor describes its side effect in terms of "the k_2.f result". So I plan to give the classes names that match their roles. k_2 becomes GlobalThemeUtils, l_2 becomes WidgetLogUtils, m_2 becomes RoundCornerDrawable and q_2 becomes SystemStyleConfig. The method names on these classes, such as `f`, `b`, `c`, `d`, `k` and `j`, stay as they are. Renaming classes first keeps this step mechanical and easy to review. Renaming methods is a bigger, separate job, because each one needs its meaning checked at every call site.

I am renaming the classes rather than wrapping them or adding import aliases. Java has no import aliases. A thin wrapper class would add a second name for the same thing, and the unclear one would still be around for the next reader. A rename covers every use: imports, field types such as highlightDrawable, return types such as createSelectorDrawable's, local variables, instanceof checks and casts in startHighlight and updateDrawables, and the `new m_2(...)` calls in both constructors and in the super() layer array. Class names inside comments change with them. Otherwise the comments would point at types that no longer exist.

The rename reaches past this file. ColorRomApplier uses q_2.j, q_2.d, q_2.e, q_2.h and k_2.f/e/d, and its comments name q_2 and k_2. MenuItemView uses l_2.b and k_2.f, and TabLayoutInternal reads q_2.k and q_2.l. These files refer to the classes by fully qualified name as well as by import, so a search only for import lines would miss some uses. Other helpers in the same package, such as e_2 and j_2, get descriptive names in those files too (ComponentVersionUtils and BlurUtils). z_2 and x_2 keep their names for now. I still need to search the whole project for any remaining reference, including ones built by reflection or named in resource files or ProGuard rules. A string reference would still compile after the rename and then fail only at runtime.

One edge case is field-versus-method ambiguity. SystemStyleConfig.k is a static field read for darkMode, and SystemStyleConfig.k(...) is a method with the same name. A rename of the class keeps both working, but a careless search-and-replace on member names would not. The static initializer reading WidgetLogUtils.a into DEBUG also has to keep the same order, and it does, because only the class name changes.

For verification, the build has to compile cleanly, and a search has to find no remaining references to the old class names. A test should pin down that behaviour is unchanged. createSelectorDrawable for corner type 3 should give round bottom-left and bottom-right corners and square top corners. An unknown corner type should give radius 0 with only the bottom flags set. Both layers of a new selector should be RoundCornerDrawable instances, so that startHighlight returns true rather than false when it finds its layer.